When a Word document is converted to PDF, long paragraphs are wrapped at whatever character runs past the line width. English words get split across lines, and a stray space can start the next line. Long paragraphs should wrap between words, so that every word is kept whole and readable.

In PDFUtils the wrapping loop adds one character at a time to a StringBuilder. It measures font.getStringWidth(line + word) / 1000 * fontSize against maxWidth. When that exceeds the width, it flushes the line and starts an empty one at the current character, so "word12" can break as "wor" / "d12".

I want to keep the per-character measuring but move the break point. On overflow I look for the last space in the current line. If the overflowing character is itself a space, I flush and skip it so the next line doesn't start with a blank. If there is no space at a position above zero, as with CJK text or one very long token, I fall back to the old character break. Otherwise the line ends before that last space, and the tail after it becomes the start of the new line, which then gets the current character.

A test with a paragraph of thirty "wordN" tokens should check two things: the extracted text, once whitespace is collapsed, still contains the whole paragraph, and it spans more than two lines.